The system-info test in the remote settings test class can be flaky. Today it opens the system info page as soon as the device's time has arrived in the remote settings menu. The RF power state may still be pending at that point, so the test's later check that switching RF power works can race with that reply. The test should wait until the menu actually knows the RF power state before it goes on.

Right now open(row) does four things. It connects, clicks menu_remote_setting unless RemoteSettingMenuFragment is already shown, and waits until the date/time row's SubItem contains a colon. Then it clicks the requested row. The time reply is the only thing it waits on. The menu probably asks for the RF power enhance state with a separate request, so that state can still be unset when systemInfoShowsTheDeviceAndSwitchesRfPower goes into system info and starts toggling RF power. A late reply could then overwrite the value under test. I don't want to wait inside open() for every test, because only this one cares about RF power. So I'll split the connect-and-enter-menu part into its own helper, menu(), and have open(row) call menu() and then click the row as before.

In the system info test I'll call menu() first and keep the shown fragment. Then I'll read RemoteSettingMenuFragment's private boolean rfPowerEnhanceEnable by reflection and waitFor it to become true, with a 5000 ms timeout to match the time wait. This assumes the fake device reports RF power as enabled; that needs checking. After that, open() finds the menu already shown and skips the click and the time wait. The test should still verify the firmware item "66051" and the RF power switch as it does now.